The photo content class `s` and its builder `s.b` store everything in one-letter fields (`h`, `i`, `j`, `k` on the content, `b`, `c`, `d`, `e` on the builder). The letters don't line up between the two: the caption is `k` on one side and `e` on the other. That makes the parcel read/write order and the builder hand-off hard to check by eye. Fields should be named for what they hold: the bitmap, the caption, the photo URL and the user-generated flag. Behaviour, public accessors and the parcel format must not change.

Right now `s` keeps a Bitmap in `h`, the caption String in `k`, the photo Uri in `i` and the user-generated boolean in `j`. The builder `s.b` keeps the same four values in `b`, `e`, `c` and `d`. The private constructor copies builder `b`→`h`, `c`→`i`, `d`→`j`, `e`→`k`. Several accessors return fields whose letters don't match their own method names: `i()` returns `k`, `j()` returns `i`, `k()` returns `j`. None of this is a runtime bug. The problem is that a reader can't confirm the parcel constructor and `writeToParcel` agree: both go bitmap, Uri, byte flag, string, but only after decoding four letters each time.

I'll rename the fields by meaning, to `bitmap`, `caption`, `photoUrl` and `userGenerated`, on both the content class and the builder. Using the same names on both sides makes the builder-to-content copy read as a plain identity mapping. The builder's setters already take parameters called `caption`, `photoUrl` and `userGenerated`, so the assignments now need `this.` to avoid self-assignment. I'll keep that qualifier on every one. Renaming the public accessors (`h()`, `i()`, `j()`, `k()`) and the builder methods (`o`, `p`, `q`, `r`, `j()`, `k()`) is tempting. But callers elsewhere, such as `w`, which calls `photoBuilder.k()` and `photoBuilder.j()`, depend on those names. So I'm leaving method signatures untouched and limiting this to private state. In the same pass I'm applying the same treatment to sibling classes: `v` (`videoUri`), `t` (`photos`), `u` (`media`, `photo`, `readStringList`) and `w` (`photo`, `video`).

The main thing to preserve is the parcel layout. The read order in `s(Parcel)` and the write order in `writeToParcel` must stay bitmap, photoUrl, userGenerated as a byte, caption. Any accidental swap during the rename would corrupt previously written parcels and break round trips. The byte encoding of the boolean (`!= 0` on read, `1 : 0` on write) stays exactly as is. Parcelable class loaders also stay the same.

A test should build an `s` through `s.b` with a bitmap, caption, URL and userGenerated=true, write it to a Parcel, and read it back. It should then assert that `h()`, `i()`, `j()` and `k()` return the bitmap, caption, URL and flag respectively. A second case with a null bitmap and null URL would confirm that the "no photo" check in `w`, which reads the builder's `j()` and `k()`, still behaves the same.